The protobuf schema registry in this package, together with the schemas it builds, the lite message base class and the message-info types, has short, unclear class and member names. Code and tests that look up a schema for a message class are very hard to read or review. I want these types and their fields and methods to have descriptive names, so that a schema lookup and its result read plainly. Lookup behaviour must not change: caching, the lite and message-set choices, and the errors for a null or non-message class.

Today the test gets a schema through o0_2.c.a(...) and casts it to k0_2 or l0_2. It then checks fields named b, c or a against constants such as a0_2.b, s0_2.c and O_2.a. Its two message classes extend Q_2 and override a() to return a q0_2 built with flags 1 or 2. Nothing in those names says that one object is the lite list schema and another the lite unknown-field schema, or that bit 2 of the flags selects the message-set form. The need is readability. The lookup logic itself is fine, so I rename in place across the registry, the info factory, the schema classes and the constants holder. Keeping alias classes beside the old names would leave two names for each thing and help nobody.

The test has to follow the renames while asserting the same facts. For a plain lite class, the cached schema carries the lite list schema and the lite unknown-field schema, and a second lookup returns the identical object. For a message-set class, the schema carries the lite unknown-field schema, the lite extension schema, and a default instance of the same class. The message-set class uses flags 2, which sets bit 2, while the plain class uses 1, which does not.

The failure cases need care. A null class must still throw NullPointerException with the message "messageType". String.class must still throw IllegalArgumentException. That error can come from two places: the registry's own check when the full runtime's message class is present, or the info factory's "No message info for" check when it is absent. The test should only pin the exception type, so it holds either way. Other callers of the old names elsewhere in the package probably need updating too, and I still need to check them.